In the student-details edit screen, the call button's click handling looks up the same student in the adapter's filtered list once for each phone number it needs. This makes the handler noisy. I want the student fetched once and the three numbers read from it, with the call dialog behaving exactly as it does now, to match the cleanup in the sibling screens.

Right now the `imgMakeCall` branch in `onClick` reads the row position from the view's tag. It then indexes `studentListAdapter!!.studentFilteredList[position]` three times to get `mobileSelf`, `mobileFather` and `registeredMobileNo`, and hands those to `showCallerDialog` with an empty string for the fourth number. Nothing is wrong in behaviour. It is just repetition, and each access is one more place to miss if the lookup changes. I will bind the element to a local `student` once and read the three fields from it. Pulling the lookup into a helper would be heavier than this one spot needs.

I am keeping the values as they are. Unlike the other student-details screen, this one does not coalesce nulls to "", and I will not add that here, because changing what `showCallerDialog` receives is outside a refactor. The behaviour to pin down is unchanged: tapping call on a filtered row should still dial that row's number.